In the create-service list, a video item whose helper is already cached for its position keeps that cached helper even when the position is bound to a different, recycled view holder. The helper then drives the wrong views, so video state and UI go stale or wrong after scrolling. Each bound video item should use a helper tied to its own holder.

Today, in onBindViewHolder for a VideoViewHolder, I reuse whatever VideoHelperV2 sits in helpers for this pos whenever one exists. It is non-null. But the helper is built with a specific holder. Once RecyclerView recycles views, the same position can be bound to a different holder. The cached helper still references the old holder, so it updates views that are no longer showing this item.

I keep the cache and only reuse an entry when it was created for the current holder. I tag the holder's itemView with the helper when I create one. Reuse then requires that helpers.get(pos) is non-null and identical to mHolder.itemView.getTag(). Otherwise I build a new helper, put it in helpers and set the tag.

Clearing the cache entirely would lose helper state on every rebind, which the reuse exists to keep. One limit remains: a helper recreated on a new holder starts fresh, so state from the old helper is not carried over.

Nothing else in this file seems to rely on the itemView tag, but that still needs a look. A test should pin down two cases. Rebinding a position onto the same holder returns the same helper. Binding that position onto a different holder yields a new helper bound to that holder.